The speed-test upload and download URLs, the GPU hub socket address, and the SFTP server and port are hardcoded in ZoneConfigHelper. Pointing the app at a staging or local backend means rebuilding. These endpoints should be overridable at launch, and the current values should stay the defaults.

Right now getUploadApi, getDownloadApi, getSocketGpuhub, getSftpServer and getSftpPort return fixed literals. The SFTP port's doc comment says it is not read from config_zone2, so nothing outside the code can change these values. For testing against another server, JVM system properties are the lightest hook, because they need no config file format and no new dependency. Each getter therefore reads a property and falls back to today's literal. For the port I use Integer.getInteger with 253 as the default. A value that is not a valid integer then probably falls back to the default quietly rather than throwing, which is worth knowing. The same approach goes into config_zone2 for WEBAPP_DOMAIN and into the internet check in Utils, so the override style stays consistent.

I leave getSocketSync and the API getters as they are for now. Callers such as the SFTP service's openSession pick up the overrides with no changes. A test should check that each getter returns the old literal when its property is unset and returns the override when it is set, including the port.